StoreHomeFragment no longer compiles. It still types the feed ads from the ad cache as a list of the app's own AdContent model, but the cache now returns the ads in a different form. The store home banner needs to read the cached feed ads as they are actually returned, so the screen builds and shows promotions again.

In addContent, StoreHomeFragment builds a HomeBannerAdView and asks AdsCache.getInstance().getFeedAds() for the promotion list. When that list is null or empty, it requests ads and shows a placeholder, and a later HOME_AD_LOADED event lets refreshBanner swap the banner in. The local variable is typed List<AdContent> and imports ads.model.AdContent. The cache now holds Google's NativeCustomTemplateAd objects, the same way SearchActivity reads getListAds(), so this declaration and import no longer match.

I'll change the import to com.google.android.gms.ads.formats.NativeCustomTemplateAd and retype the list. I won't add a mapping back to AdContent, because that would only duplicate data the cache already holds. The null and empty checks stay the same. Whatever consumes promotionList, probably HomeBannerAdView and refreshBanner, still needs a look to confirm it accepts NativeCustomTemplateAd. A test should confirm that an empty cache still leads to the placeholder path and that cached ads reach the banner.